Scrolling the bag list can show the wrong data. When a bag item has no image URL, no product name or no size, its row keeps the picture, name or size of whatever item that recycled row showed before. Rows with missing data should look empty: the default product placeholder image, and blank name and size text. Leftover values from another product mislead shoppers about what is in their bag.

In onBindViewHolder of MyBagAdapter1, the image is loaded with Glide only when imageUrl is non-empty. The name and size are set only when getName() and getSize() are non-null. In every other case the view is left alone, and the comments say so on purpose. That works for a freshly inflated row. But RecyclerView reuses view holders, so a holder that once showed product A and is then bound to an item with no URL or a null name keeps A's image and text. Worse for the image, a Glide request started for the old item may still be running and can finish into the reused ImageView.

The fix is to make each branch fully write the view. When the URL is empty, I cancel any pending request on ivProduct using Glide's clear, with the same application context the load uses. Then I set R.drawable.img_product_view, the drawable already used as the error image. A plain setImageResource without the clear could be overwritten by a late load. For null name and size, I set empty text. I update the comments to match. The brand icon branch probably has the same problem for brands that match no case, and it still needs a look. A test should bind a holder to a full item and then to one with an empty URL and null name and size. It should check that the placeholder and empty strings show.